When the device selection panel reloads its drop-down combos, setting each combo's new model and selected index fires this panel's own item-change handling partway through the reload loop. That reacts to programmatic updates as if the user had made them. Reloading should update the combos quietly. Only real user changes should trigger the panel's selection logic.

Inside the loop over combo indices, when variantCollector is non-empty and deviceSelectionDropDownValues is not -1, the code replaces the combo's model with a new DefaultComboBoxModel and then calls setSelectedIndex. The existing comment already admits that setSelectedIndex notifies item listeners, this panel included. So itemStateChanged runs while the loop is still reloading the remaining combos. That handler probably reads or changes other combos that are only half updated. My fix is to detach this panel as an ItemListener on that one combo just before setModel, then reattach it after setSelectedIndex. Other listeners on the combo are left alone. A global "reloading" flag checked in itemStateChanged would also work, but it adds state. Scoping the removal to the combo being touched is more local and clearer.

When the guard is false, the combo is not touched and its listener stays attached, as before. setCombosEnabled(true) still runs afterwards. If setModel or setSelectedIndex throws, the listener would stay detached. That should be kept in mind, though a try/finally may not be needed here. A test should check that reloading fires no itemStateChanged on this panel, and that a later user selection still does.